On the share-app screen, the binding fields have misleading names. The clickable text that opens sharing is called titleText, and the image that shows the download QR code is called iconImage. They should be renamed after what they actually do, so that the activity and tests read clearly.

Today ActivityShareAppBinding stores the constructor's tips TextView as titleText and its tvLanguage ImageView as iconImage. ShareAppActivity loads a QR code for the app download URL into iconImage through Glide, and it hooks onShareClick onto titleText. So the names suggest a heading and a decorative icon, but the views are really the share trigger and the QR code. Anyone reading the activity or the screen test has to work this out from usage. I'll rename the fields to shareText and qrCodeImage and update the constructor comment to match. The constructor parameter names are also unclear, but I'm leaving them alone to keep the change small.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the Glide target and the click listener in ShareAppActivity, and the lookups in MineScreensTest. Those lookups are the wait for a drawable, the bitmap extraction, and the click. Any other user of the old names still needs a search. The existing test already pins down the behaviour: the image decodes to the download URL, and clicking the text produces an ACTION_SEND chooser. It just needs the new names.